The AdMob interstitial listener crashes or misbehaves once its adapter is gone or has no listener. The null check in its b(), c() and d() callbacks only guards when both references are set. Those callbacks should quietly do nothing if the adapter was collected or has no listener, and forward normally otherwise.

Today b(), c() and d() in AdMobInterstitialListener guard their forwarding with an "or" between "adRef.get() != null" and "listener != null". When the weak reference has been cleared, the first operand is false. The second operand is then evaluated and dereferences a null adapter, which throws a NullPointerException outside the try block. When the adapter exists but its listener is null, the first operand is true, so the body runs and calls a method on a null listener. That call sits inside the try/catch of Throwable, so it is swallowed. The condition is plainly meant to require both. Changing "||" to "&&" gives the short-circuit that skips the listener check when the reference is empty. I am keeping the crossed mapping as is: c() forwards to the MoPub listener's d(), and d() forwards to its c(), as the comment documents.

The earlier callbacks in the class, above line 45, probably need the same look for this pattern. adRef.get() is also called repeatedly, so the adapter could be collected between calls. Reading it once into a local would be sturdier, but this fix stays minimal. Tests should cover a cleared weak reference, a null listener, and both present with the swapped c/d forwarding.